PlatformFragment and its sibling anchor-list fragments override lifecycle hooks and set arguments through short, unclear method names (d, c, p, b) instead of the standard Fragment lifecycle and argument methods. They also obtain their task marks and trigger list loading through older entry points that the rest of the app is moving away from. Each fragment should hook into the normal create, visibility and view-destroy callbacks under their usual names. Each should get its task mark and start refreshing through the app's current APIs, so the fragments stay readable and behave consistently.

Right now PlatformFragment puts its arguments into a Bundle and passes it to `b(args)`. It reads id and categoryId back in an override of `d(Bundle)` and reacts to visibility in `c(boolean)`. In `p()` it clears `anchorListView`. From how they are used, these look like setArguments, onCreate, setUserVisibleHint and onDestroyView. I am renaming each override to the standard name and keeping the super call. The base fragment probably dispatches under those names, so the old overrides may not be reached at all. The comments that mention `p` and `c` need the new names too, or they will point at nothing.

The task mark currently comes from `application.getTaskMarkManager().getPlatformAnchorListTaskMark(id, categoryId)`, and `loadData()` calls `anchorListView.refresh()`. The sibling fragments do not agree here. CategoryAnchorInfoFragment goes through `getTaskMarkPool()`, while the others use `getTaskMarkManager()`. I am moving all of them to one source, `application.getTaskScheduler()` with its create methods, and switching loading to `startRefresh()`. Everything else in createContentView stays as it is: recordParams still goes onto the task mark, the view still binds it, and resume-refresh stays enabled. KeyWordFragment, GameRankFragment, RankFragment and the two category fragments get the same treatment. In GameRankFragment the non-column branch now uses `createPairStringTaskMark` and passes the record params.

The null guards matter most here. setUserVisibleHint can fire before createContentView runs, and also after onDestroyView has cleared the view. Likewise setRefreshEnabled can be called when no view exists. Both must keep checking `anchorListView != null`. A test should check four things. First, newInstance arguments come back intact in onCreate. Second, visibility changes and setRefreshEnabled do not throw before the view exists or after it is destroyed. Third, the task mark receives id, categoryId and recordParams. Fourth, loadData starts a refresh on the bound list.